The row click callback interface has no way to report a multi-select result (a list id plus the chosen positions). It also cannot report when a row's check is set or cleared to enter or leave multi-select. Lists such as the form list need both events so their screens can switch toolbars and act on the selection.

ItemClickListener today covers single taps, including onItemClick(Object) for a tapped link or menu. EmptyItemClickListener implements every method as a no-op, so listeners override only what their list reports. Nothing carries a selection set or a check toggle. FormType15ListActivity needs both: its selectionCallback should swap normalToolbar and selectionToolbar when multi-select starts or ends. I add two methods to the interface. onItemClick(String id, List<Integer> selected) reports the chosen rows with the list's id, and onItemInfoClick(View, int, boolean isCheck) reports a check being set or cleared.

Putting the methods on the interface and adding no-op bodies to EmptyItemClickListener keeps existing anonymous subclasses compiling. Every class that implements ItemClickListener directly still needs a look, since each must now supply both methods. The new onItemClick overload sits beside onItemClick(Object). A call with a null id and a list cannot resolve ambiguously, since onItemClick(Object) takes one argument and a list is no int. A test should check that an isCheck of true shows the selection toolbar and false restores the normal one.